The callback that posts the result of loadBanks as message 60131 is typed for a list of strings. The call behind it actually answers a nickname change, whose result is not a string list. The callback should accept and forward that answer unchanged, with the documentation saying what it carries.

LimitListCallback implements ResponseCallback<ArrayList<String>>. Its onSuccess checks owner.handler for null and then sends obtainMessage(60131, data), while error goes out as 60132. The class comment says it posts "the list", but the call feeding it carries the nickname-change answer. The ArrayList parameter is therefore the wrong contract. The callback itself never looks inside data; it only passes it through. So the simplest fit is to widen the type parameter to Object, drop the unused ArrayList import, and reword the comment. I am not inventing a dedicated response type here, because that would need knowledge of the payload this class never uses.

Whatever registers this callback with loadBanks probably has to agree with ResponseCallback<Object>, so that call site needs a look. Any handler code reading 60131 and casting msg.obj to ArrayList also needs checking. A test should confirm that a non-list payload reaches the handler as message 60131. It should also confirm that nothing is sent when owner.handler is null.